When a head-turn animation on track 0 has a delayed hand clip, footstep events for that entry stop firing. The delayed hand clip should still play after its delay, and footsteps should keep being reported for that same entry.

On track 0, when the animation name contains the base animation path, the code sets `headTrack.listener` to a lambda that forwards to `onFootstepEvent`. Further down, if there is a clip to play and `data.delay > 0f`, it assigns `headTrack.listener` again, to a lambda that only calls `t.playNextHeadTrack`. That second assignment overwrites the footstep listener, so any entry with a delayed hand clip loses its footstep events. The comment above the footstep listener even says the delayed clip "replaces" it.

I'll capture the current listener into a local before reassigning it. The new lambda calls that previous listener with the same four arguments, then calls `playNextHeadTrack`. The previous listener may be null when the footstep branch didn't run, so the call has to be null-safe. I'm not adding a list of listeners on the track; this closure-based chaining is smaller and keeps the single listener property as it is. The non-delayed branch is left unchanged, but it probably deserves a look to see whether it also overwrites the listener. I'll update the comment to say the listener is wrapped and still called. A test should check that, for an entry with a positive delay, both the footstep handler and the hand-clip handler fire for the same event, with footsteps first.